When a real-name review has failed and the user retypes their name or ID number, then picks a photo, the upload can be refused by the backend. The form then loses the typed corrections, or it breaks because the reply carries no image data. The user's corrections and the ability to resubmit should survive a refused upload.

Right now canSubmit unconditionally writes realInfo.getName() and realInfo.getSfz() into the realname and IDcard fields. Whenever that path runs after the user has typed a correction following a failed review, the stored old values overwrite what they typed. In the upload callback, the code parses RealPerson and immediately calls data.getUrl(). A refusal reply carrying only a status and a msg has no data object, so that call throws, and the form probably never returns to a state where it can be submitted.

I will make canSubmit prefill only fields that are still empty. The old values still appear on first display, and typed text stays. I will also read the url null-safely. showImageLoad and the Glide load then receive null, and I still need to check that they tolerate it.

A test should type new values, point the backend at a local server that refuses the upload, and pick an image. It should then assert that both fields keep the typed text and that submit stays clickable.